The presenter factories, including the bus line arrival time one, hold their dependency providers in fields but have no way to receive them, so the DI wiring cannot build them. They should take their providers at construction and use the project's current presenter member-injection call.

Right now this factory declares private Provider fields for the stop, lookup, route-list and arrivals use cases, two mappers and the AnalyticsTracker, but nothing ever assigns them. So get() and createPresenter() would dereference null providers. The new DI module probably needs to instantiate these factories directly. A constructor taking every provider is the plain fix. Reflective field setting or setters would leave the fields mutable and easy to forget. The field names do not line up with their types: arrivalUseCase holds a RouteListUseCase and lineUseCase holds an ArrivalsUseCase. It is unclear why, so I keep the names and parameter order as they are, and callers must pass arguments in that exact order. Otherwise the call does not compile, since every parameter has a distinct Provider type.

The post-construction call to PresenterInjector.injectMembers also becomes PresenterInjector.inject, probably matching a rename in that class. The sibling factories (BusStopPresenterFactory2, CityListPresenterFactory, CityPresenterFactory, ActiveStationsPresenterFactory) get the same treatment. BusLinePresenterFactory gets the constructor too. A test should build the factory with stub providers, call get(), and check that the presenter receives each dependency and the tracker.